BaseActivity still relies on bare literals. Its log calls repeat the string "BaseActivity" inline, and initOrientation switches on raw numbers 1 to 4 with only a comment to say which orientation each means. A reader has to trust that comment, and a caller choosing an orientation has nothing to reference by name. The SDK is moving away from magic numbers in the pay and login screens as well. This class should follow suit: the orientation codes should be named where callers can see them, and logging should use one shared tag, with no change in behaviour.

Right now onConfigurationChanged and onCreate pass the literal "BaseActivity" as the log tag to LibLogUtil.v. initOrientation maps case 1 to landscape, 2 to sensor landscape, 3 to portrait and 4 to sensor portrait, and any other value leaves the requested orientation alone. The switch itself is the only place that spells out the meaning of 1 to 4. The numbers come from outside, probably from whoever configures LibPlatform. So the cause is simply unnamed codes: neither side of the contract has a name to point at. The same cleanup is happening in the pay and login screens, where raw paytype, platform and request codes become LibAccount and LibConstants names.

I want the orientation codes named on LibPlatform, as SCREEN_ORIENTATION_LAND, SCREEN_ORIENTATION_SENSOR_LAND, SCREEN_ORIENTATION_PORT and SCREEN_ORIENTATION_SENSOR_PORT, rather than in the internal constants holder. They belong to the platform-facing API that callers use to choose an orientation. Because they are switch labels, they must be compile-time int constants. They should keep the values 1 to 4 in that order so existing callers passing raw numbers behave the same. Once the cases carry names, the part of the comment that lists the numbers is redundant. I keep only the note that any other value leaves the orientation unchanged.

For logging, I use a TAG field in place of the repeated literal. I need to check that TAG holds the same text, so log filtering stays the same. The messages themselves don't change.

A test should call initOrientation with each of the four constants and confirm the matching ActivityInfo orientation is requested. It should also pass an unknown value, such as 0, and confirm setRequestedOrientation is not called.